The gift list popup still depends on the old base framework helpers for its HTTP request, body reading, string checks, UI-thread posting and the empty-state view. The neighbouring screens and popups, such as the gift reward popup that opens this one, are moving onto one shared set of helpers. This popup should move too, so the project no longer needs the old package. The popup must behave exactly as before: it fetches the post's gifts with the user's authorization, fills the list when there is data, and shows the same empty view on failure or no data.

Right now loadGifts sends a request through OkHttpClientHelper with headers from RequestHeaders.create(). In the success callback it reads the body with TimeFormatter.readBody(getContext(), response) and checks it with StringUtils.isNotEmpty, then parses a GiftListBean. View updates are posted through the thread-package AppUtils.runOnUiThread. showEmptyStatus builds the framework's StatusViewConfig with setEmptyText, setEmptyTextColor and setEmptyImage. All of these come from base.framework.core, and that is the only reason this file has to change. The behaviour itself is not at fault.

I'll follow the pattern the other migrated files already use. For the request that is HttpClient.getInstance() with AppUtils.getAuthorization() for auth and a HttpClient.ResponseCallback, keeping the same failed/success shape. DynaGiftPopup uses post and DynaDeletaPopup uses deleteWithAuth, so for this GET I'll use getWithAuth. The body is read with ViewBindings.readResponseBody(response), and the emptiness check is ObjectUtils.isNotEmpty. The status view config comes from the app's own com.jalrerel.duoduo.ex.statusview package, whose Builder exposes setText, setTextColor and setImage. AppUtils now comes from app.screen. DynaGiftPopup calls runOnUiThread through that class, so the comment about wrapping every view update still holds. I'd rather not keep a thin adapter over the old helpers, because the point is to drop the dependency, and the sibling files don't do that either.

Some edge cases need a look. The new body reader takes no Context, so I should confirm it keeps any handling the old readBody did. The auth value replaces a freshly built header set, so I need to check that the backend still gets what it expects. I also want ObjectUtils.isNotEmpty to treat null and "" the same way StringUtils did. Otherwise an empty response could reach Gson and crash instead of showing the empty view. The empty-view text, R.color.black_h and R.drawable.nodata stay the same.

A test should pin down four outcomes. A response with a non-empty data list fills gifts. An empty body, null data and a zero-length list all end in the empty view. A network failure also ends in the empty view. The empty status config carries the same text, colour and image as before.